The sample drill-down table always shows every column of its layout, even those that have nothing to do with the event types currently visible. It should show only the columns that suit the visible event types, and it should follow along as the event-type filter changes.

Today SampleDrillDownWindow registers a window-preferences listener that applies the table window state, but nothing ties the table's columns to the event-type filter. The table panel can work out which of its layout's columns are relevant from a set of event types through updateRelevantColumns. So I keep a second PrefTree.PreferencesListener as a final field, next to windowPrefsListener. It feeds prefs.getVisibleEventTypes() to that method and is registered with addFilterPreferencesListener, because the event-type choice is a filter preference and not a window one. I also call it once right away, so the first view already matches the stored filter instead of waiting for a change.

I keep the listener in a field, like the others, so it stays reachable and can probably be removed on dispose. The removal path still needs a look. Tests that read table cells by view column index can break once columns hide. I want a test that reaches cells through the model and the ColumnIdentifier ordinal, and checks that columns appear and disappear as visible event types change.